Returning from the forgot-password screen to the set-new-password screen can crash when no result callback has been set. The result is read from a `lateinit onResult`, which throws if it was never assigned. A missing callback should be harmless, and this screen should handle results the same way as the other launcher-based screens.

Right now `SetNewPasswordActivity` registers for the `ForgotPasswordContract` result with its own inline lambda. That lambda calls `(navCommand as ForgotPasswordLauncher).onResult(it)` directly. Because `onResult` is `lateinit`, a result that arrives before anything assigns it throws `UninitializedPropertyAccessException`. This can happen after process recreation, for example. `ForgotPasswordActivity` and `ChangeMobileNumberActivity` also carry their own hand-written lambdas, each of which invokes a nullable callback and then clears it. So the same idea is written out three times, and only this screen has the non-null version.

I plan to make `onResult` nullable, defaulting to null, and pass the launcher to the shared `ActivityResultDispatcher` instead of writing another lambda. To pass it as a typed result callback like this, the dispatcher has to be generic over the result type. Its launcher branch then probably does the same invoke-then-clear as the old lambdas. I also need to check which dispatcher `kind` the single-argument constructor picks for a `ForgotPasswordLauncher`. A test should cover two things: a result that arrives with no callback set does not throw, and a callback fires exactly once.